NotificationModel still builds the profile fetch in postNotification with the old ResponseCallback type. The chat adapters have already switched UserBasicInfoRes.getByHttp callers to DataCallback. This file should follow suit, so the notification path compiles against the same callback contract and still shows the notification once the sender's profile arrives.

Right now postNotification calls UserBasicInfoRes.getByHttp with an anonymous ResponseCallback<UserBasicInfoRes>. Its onSuccess receives the fetched profile and runs the method again, which by then has the profile, so there is no second fetch. On error nothing is shown. The other callers, ChatMessageAdapter2 and ChatMessageAdapter3, now pass com.melrovo.kgamebox.callback.DataCallback, so getByHttp probably expects that type now. If so, this file stops compiling until it matches.

I'll swap the import to DataCallback and use it for the anonymous class. I'm not using the fully qualified name the adapters use, because this file imports nothing else that clashes with it. The onSuccess(UserBasicInfoRes) override should stay the same, but I still need to check DataCallback's error method and anything else abstract it declares. The comment says errors show nothing, and that should still hold. A test should check that a successful fetch posts exactly one notification and a failed one posts none.